Several screens each hard-code their own paging setup, with the first page as 1 and the page size as 20, and the refresh view keeps its own fallback first page. Changing these values means hunting through every screen. I want one shared place that defines the first page and page size.

Right now HomeActivity builds its PagingHelper with the literals 1 and 20, then calls resetPage before the first request. The same literal pair appears in PersonalCenterFragment, MemoryHorizontalListView and HomeFindFragment. G2URefreshRecyclerView also keeps a private START_PAGE of 1 as a fallback when the styleable gives no start page. Nothing ties these together, so if the backend ever counts pages from 0, or the page size changes, one screen is likely to drift out of step with the others.

I'll point each of them at shared START_PAGE and DEFAULT_PAGE_COUNT values in Constants. That means adding the import where it's missing, and having the refresh view's fallback read Constants.START_PAGE. I won't add a new PagingHelper factory, because PagingHelper lives in a library package, and plain constants change the least. The values stay 1 and 20, so behaviour shouldn't change. A test should confirm that a freshly reset helper starts on page 1 with a size of 20.